The test classes each carry their own copies of small reflection helpers that read an int or a long field from the running phone. JobsTest additionally has its own routine that walks from the main menu into a single game, and j03 repeats part of that walk inline. RulesTest duplicates the same readers. Every new test file would have to copy them again, and any fix would have to be made in several places. I want these shared through the test harness, so the tests read the same as before but the logic lives in one spot. The tests' behaviour must not change.

Right now JobsTest declares private static intOf and longOf. They cast the result of Phone.get on an owner and a field name to Integer or Long and unwrap it. RulesTest declares the same two methods with the same bodies. JobsTest also has a private openSingleGame. It picks item 1, waits for BettingScreen, picks item 1 again, and waits up to 10 seconds for the screen state to become 1, which is the player count picker. Then it presses FIRE, waits for CardGameScreen, and waits for the box showing string 65. The test j03SingleGamePlaysAHandToItsResults repeats the first half of that sequence inline. It needs to stop at the picker so it can move the highlight to "4" before pressing FIRE.

The need is plain duplication. The helpers already depend only on Phone.get, Phone.pick, Phone.waitFor and similar calls. That makes them natural members of Phone, which is the shared harness both test classes already call.

I could move only intOf and longOf and leave the navigation in JobsTest. But j03 shows that the menu walk splits at a meaningful point: reaching the picker versus accepting the highlighted count. So I'll put two navigation helpers in Phone. openPlayerCountPicker goes through the menus and stops at the picker. openSingleGame calls it, then presses FIRE and waits for the table and its opening box. j03 then calls openPlayerCountPicker and keeps its own loop that steps selectedIndex toward the index of "4". j05 and the sound test call Phone.openSingleGame instead of the local copy.

Inside Phone the helpers can call get, pick, waitFor, state, screen, press, waitForScreen, waitForBox and string without qualification. The timeouts and string indices must stay exactly as they are now: 10 seconds for the picker, and string 65 for the box. The lambda comparing state(screen()) to 1 must not change either, or timing-sensitive tests could start flaking.

All call sites in JobsTest become Phone.intOf and Phone.longOf. That includes the lambdas passed to waitFor, the playersTurn check, the seat balance sums, the menu wrap checks, the scroll checks and the LogoScreen stage assertion. Some call sites pass a class name string as the owner, such as "CardGameScreen" or "Settings", instead of an object. The moved helpers keep the Object parameter and delegate to get, so static lookups by class name should keep working exactly as before. RulesTest gets the same mechanical replacement and loses its private copies.

While I'm in Phone, I'll trim the key constants to the ones the tests use: UP, DOWN, LEFT, RIGHT, FIRE and POUND. LEFT_SOFT, RIGHT_SOFT and STAR look unused, but I need to search all test sources before dropping them, since any remaining reference would break compilation.

There is no new behaviour to test. The check is that both suites compile without their local helpers and pass as before. In particular, j03 must still stop on the picker, select four players, and see difficulty 4 persisted. j05 and the sound test must still reach the player's turn through the shared openSingleGame.